The login screen's fragment code still calls and overrides framework methods through short, unclear names such as z(), a(...), c(...), B1(), C1() and t1(), instead of the standard Fragment names for the host activity, string lookup, view creation, creation, resume, stop and visibility. This makes the lifecycle hard to follow, and the comments that explain ordering depend on those names. The project is moving onto the standard androidx Fragment API, and this screen needs to build and behave against it. Login, password reset, the EULA dialog, error display and presenter pause should all keep working exactly as they do now.

Right now the fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate layout_login, c(Bundle) to create the LoginPresenter, a(View, Bundle) to look up the login button, progress bar and fields, B1() to attach click listeners, and C1() to call presenter.onPresenterPause(). It reaches the activity through z() and resources through a(int), and isPlaying() returns t1(). From how each one is used, these are clearly the host activity, getString, onCreateView, onCreate, onViewCreated, onResume, onStop and isVisible. The names just hide that.

The need comes from the base class. The related dialog fragment is moving from an unclear androidx.fragment.app superclass to DialogFragment, and the map and search fragments are moving to the standard Fragment names. So the Fragment this class extends will probably expose only the standard names. The @Override annotations on a, c, B1 and C1 would then fail to compile. If they did compile as new methods, the framework would never call them: no presenter, no view lookup, no listeners. z(), a(int) and t1() would also stop resolving. I rename every override and every call to its standard counterpart in one pass. Half-renamed lifecycle code is worse than either state.

I am choosing a plain rename over adding wrappers. A private helper named z() that forwards to getActivity() would keep the call sites unchanged, but it would keep the unclear naming this task is meant to remove. Adding null guards around getActivity() in onClick and the error animation is tempting, and MapFragment does check for null before animating. But it would change behaviour, which this task does not ask for. The EULA path and getScreenSize already dereference the activity without a check. I leave that as it is and only note that getActivity() can be null once the fragment is detached.

Several comments encode ordering in the old names, and they have to change with the code or they become misleading. The onCreate comment says count(), the stop handler and onClick all rely on the presenter existing. The onViewCreated comment says listeners are attached in the resume handler. The getScreenSize Javadoc names the activity accessor. The isPlaying comment names the method it delegates to. I update each one to the new name and keep its meaning. The isPlaying comment also says isPaused always reports true, and I leave that statement alone.

Other places need a look. The LoginView and playback-style interfaces this class implements are being renamed elsewhere (isActive to isPlaying, refresh to count, handleBack to isPaused in sibling fragments). I should check that count(), isPlaying() and isPaused() here still match the interface after those changes. I should also grep the project for any remaining z(), a(int) or t1() calls on fragments.

A test should pin down the lifecycle wiring. After the fragment goes through onCreate and onViewCreated, the presenter is non-null and the fields are found. After onResume, tapping the login button reaches onClick. After onStop, the presenter's onPresenterPause is called. Tapping the password-reset link with an empty user name should set the require_field_msg error on the user name field and not call requestPasswordReset. showEmptyPasswordError and showEmptyUserNameError should set the cant_be_empty text. isPlaying should follow the fragment's visibility. Opening the EULA should show a dialog whose WebView loads the bundled EULA asset.